The local user repository can only save a user, so screens that show the signed-in user have no way to watch the stored record. They should see the current user, or null when none is stored, and update automatically whenever the user table changes, without polling or manual reloads.

Today UserLocalRepository writes through CoroutinesRoom.execute with a UserWriteCallable, and nothing exposes the stored user as observable data. UI code therefore has to ask again after every save, and it misses changes made elsewhere. Room already tracks table changes through the database's invalidationTracker. Its createLiveData reruns a callable whenever the named tables are invalidated, and that fits here. I build a RoomSQLiteQuery for "SELECT * FROM user LIMIT 1" with no bind arguments, watch the "user" table, and pass false for inTransaction. I read through the existing UserQueryCallable with mode 1. What mode 1 means inside that callable still needs checking, as does whether the callable releases the query.

The result is LiveData<UserEntity?>, so an empty table has to come out as null and not throw. The unchecked cast needs a suppression. Callers that want the live user probably need updating as well. A test should check that observers get null at first, then the user after saveUser, and then the replacement after a second save with the same id.